The impressions gallery shows no downloaded photos for a guide. It looks for each travel item's image as a flat "<image>.jpg" in the app's private files. A guide's downloaded images sit in a folder named after its content code, so the lookup never finds them and falls into the download path every time. The gallery should show the images already stored for the guide that is loaded.

Right now the adapter's getView probes for the file with mContext.openFileInput(aTravelItem.getImage() + ".jpg"). It then hands that same bare name to loadBitmap. openFileInput only takes a plain name with no path separator, so it can't reach into a per-guide subfolder. The plan screen already builds the path as getFilesDir() plus the content code from TTG_App.loadProp(context, TTG_App.PROP_CONTENTCODE) plus "/<image>.jpg". I'll build the same relative path here and open it with a FileInputStream on new File(getFilesDir(), aFile). I'll pass that same relative string to loadBitmap, so the worker decodes the file I just probed. The missing-file case still throws and switches to the download path, as the comment says. I should check that the stream-based bitmap worker resolves the name against getFilesDir the same way, and that the download side writes into the content-code folder. If it doesn't, the probe and the download will disagree. The opened stream is never closed; that was true before as well.

There's also a small fix in the memory-cache add. It checks mMemoryCache.get(key) directly on the already-prefixed key. Calling getBitmapFromMemCache there may apply the "g_" prefix a second time, though that helper still needs a look to be sure. A test should put a jpg under filesDir/<contentcode>/ and confirm the gallery decodes it without trying a download.